The highlight-reading code in TextLayoutDelegate no longer matches how the interval tree stores its data. The tree now keeps its nodes in the standard collection list types and packs each interval with the shared interval-packing helpers, but this reader still uses its own node array and unpacking calls. Bring it in line so highlights keep reading the same ranges and skipping the same nodes.

Today the reader walks `tree.nodes` in steps of four from index 4, stopping at the node array's `size`. It skips any node for which `Box.isLeft` returns true, then reads the value at `index / 4` and ignores nulls. For each remaining payload it takes a start from `Box.computeStart` and, when that start is past `segments.start`, subtracts `segments.length()`. The tree's `nodes` field is becoming a `MutableLongList`, so the old array type and its `size` field no longer fit. The bound check has to use the list's `_size`, and `get(index)` keeps working. The name `isLeft` is also misleading: the bit it tests is the node's deleted flag. I'll read that flag with `IntervalKt.unpackFlag2` and read the start with `IntervalKt.unpackValue1`. That way this reader decodes the packed word the same way the tree, the window rewriting and the layout code do, rather than through its own helpers that could drift out of step. I'll fix the comment to say "deleted flag" too.

Nothing else should change. The walk still starts at 4, past the sentinel at offset 0. Value lookup is still `index / 4`, and the shift rule is still strictly greater than `segments.start`. A test should build a tree with one deleted node and one null value and check that both are skipped. It should also check that a start past the window start is shifted by the window length, while a start at the window start stays unchanged.